Clicking a cell of the adjacency matrix overlay should add or remove the edge between the two vertices. Today it only adds or removes a drawing element in the construction. The running graph algorithm never learns of the change: new elements are not recorded as graph edges, directed or undirected, and the algorithm does not start again on the edited graph. An arc should also be drawn when the opposite edge already exists, so that the two edges stay apart. The matrix's attribute handling and its placement as an overlay also need to fit the current overlay and attribute interfaces.

When a matrix cell is clicked, the overlay either deletes the existing edge or creates a new one. To delete, it passes the edge to select on the dispatcher and then calls refreshAll on the construction. To create, it asks the construction whether n is movable with m and makes a connector if so, or a segment if not. It then adds the element to the construction with addLater in directed mode or addNow otherwise, and refreshes. All of this goes through the construction. The graph algorithm, which the dispatcher returns from getSelectedObjectValue, is never told, so its edge set and its run drift out of step with what the matrix shows.

I want each step to go through the algorithm instead. A new element becomes a graph edge through createDirectedEdge or createEdge, depending on the directed flag, and after any change update restarts the algorithm. The check for whether to draw an arc should be isConnectedVertices(n, m), so the connector is chosen when the graph already has an edge from n back to m, not from a geometric movability test. This matches how the new edge-drawing tool registers edges and restarts through update. After deletion through select, update is needed too, so the run reflects the removed edge. The new code does not guard against getSelectedObjectValue returning null, unlike the tool's own helpers, so whether the overlay can be shown without a running algorithm still needs a look.

The attribute switch in runWith and evaluateWith should key on getBottom, not getCode, for the matrix attribute 167. I need to confirm getBottom gives the same attribute number. The overlay also probably has to provide getLocation and getAnchor. I can return getOrigin and getPriority from them, so nothing moves. A test should check that toggling a cell adds a directed or undirected graph edge as the flag says, that an arc appears when the reverse edge exists, and that a deletion restarts the algorithm.